The booking screens talk to each other through bare numbers and string literals. The course booking list opens the booking screen with request code 1, passes the slot and read/modify flag under literal keys, and expects result code 1 back. Cancelling bookings also reports 1. Nothing ties these values to the activities that produce or read them, so a typo or change in one place silently breaks list reloads. I want the request codes, result codes and extra keys shared by name between caller and callee, with the list still reloading after a booking.

Today, clicking a booking in the list starts BookCourseActivity with startActivityForResult and request code 1. The slot goes in under "slot" and the modify flag under "read_or_modify", while the course already uses BookCourseActivity.INTENT_COURSE. onActivityResult reloads the bookings only when both the request code and the result code equal 1. The cancel path calls setResult(1) so its own caller knows the bookings changed. BookCourseActivity and BookLessonActivity both signal success with setResult(1). The whole flow rests on every side agreeing on a literal.

I will use the extra keys that BookCourseActivity itself exposes, next to INTENT_COURSE. The request and result codes will be names shared through BasePlanningActivity, because the planning activities already extend it and the other booking flows use the same codes. I want a separate name for "bookings cancelled" instead of reusing the booking one. Cancellation and booking mean different things to a caller, even if their values happen to match. Whoever opens this list and checks its result probably needs a look so it tests the cancellation name rather than a bare 1. If the two values differ, an old literal check there would stop reloading.

The same change has to reach BookCourseActivity, BookLessonActivity, LessonPlanningActivity and the other places that still use literals, so producers and consumers agree. A test should pin down three things. Returning from the booking screen with the booking-done result reloads the list. Any other request or result code leaves it alone. A successful cancellation sets the result its caller recognises.